The checkout flow has no way to load the signed-in customer's saved address from their access token, so shoppers retype shipping details they already stored. Checkout should fetch the customer and prefill their default address, or the first saved one if there is no default.

CheckoutApi already wraps the Shopify Storefront calls for checkout. Each one builds a Storefront request and sends it through the app's graph client with a ShopifyResultHandler and a numeric case. None of them queries the customer by access token. I'll add a static fetchCustomer(customerAccessToken, callback) for Java callers. It builds the customer query with AppUtils.getDirectives() and a ShopifyOperation carrying the token, runs it through queryGraph, and hands the result to ShopifyResultHandler2 case 1. That case should pick the default address and fall back to the first saved one. Using a query rather than a mutation, and that handler instead of the mutation handler, follows from this being a read.

I still need to check a few things. The o9.e_2 cast on queryGraph is unclear, so I want to confirm it matches how other query calls are dispatched. Case 1 has to handle a customer with neither a default nor any saved address. A null customer from an expired token must reach the callback as a failure and not crash. Separately, Category gets a getTitle() accessor over h() for callers that need the title. A test should fix the order of address choice: default first, then the first saved one, then an empty result.